Several list and grid adapters across the app each repeat the same code for counting items, fetching an item by position and giving row ids, all over a plain list. The friend-apply list here is one of them. I want that shared in one place so each adapter only builds its rows, and so the copies cannot drift apart.

Today `ApplyAdapter` is an inner class extending `BaseAdapter`. Its `getCount` and `getItem` read the fragment's `applications` list directly, and the same pattern appears in the contact, recent-chat, area, emoji and vehicle adapters. I'll make a generic abstract adapter in `com.ixnetor.common.base`. It takes the backing list in its constructor and supplies count, item and position-as-id. `ApplyAdapter` then keeps only its constructor and its row code.

The base must hold a reference to the list, not a copy. The fragment probably still mutates `applications` and calls `notifyDataSetChanged`, and a copy would leave that code showing stale rows. The inner constructor passes `applications` when the adapter is built, so I need to confirm the field is assigned before then and never reassigned. Otherwise the adapter would keep a null or outdated list.

The base returns the position as the row id. I should check whether `ApplyAdapter` has its own `getItemId` that this would replace, and whether any caller depends on different ids. A test should pin down three things: the count tracks the list after it is mutated, `getItem` returns the element at that position, and replacing the items with null leaves the list empty.